The purchase-screen test for devices without billing checks only that the "billing not supported" dialog appears and the progress bar hides. It leaves out what happens when the user dismisses that dialog and still tries to buy a course. The test should also cover that path, so that a store refusal at buy time shows the same message and the screen never offers a purchase it cannot complete.

Today withoutBillingTheScreenSaysSo opens CourseActivationActivity, idles the main looper and compares the message of the latest alert dialog with billing_not_supported_message. It then checks that course_activate_progressbar is GONE. Nothing runs after the first dialog, so the buy button on the purchase dialog is never pressed while billing is missing. I want the test to go on and pin that down as part of the same user story.

I keep a reference to the first AlertDialog, not only its message text, and press its positive button to dismiss it. Next I click the second row of course_activate_listview and press dialog_purchase_btn_buy on the dialog that opens. The assertion is that the same notSupported dialog is showing again, which probably means the activity reuses one dialog and does not build a new one. If it builds a new one, this check fails, and I would then compare the latest dialog's message to the same string. The row index is an assumption about the list layout, and the AlertDialog and DialogInterface imports are needed.